The HUD interface that the hero and the game scene drive has method names that say nothing about what the methods do. setAnimated enables or disables buttons. setTexture shows a skill icon for a duration. hide resets the head sprite. reset2 makes the skill buttons hop. setFlipped refreshes the bonus text. setFrame, setTile, setRows and setLayer are in the same state. Reading the hero's skill and headstart code means opening the HUD every time to learn what a call really does. Please give these operations names that describe their behaviour, with no change in what happens on screen.

Today the hero talks to its HUD through EntityControl, and most of the names there mislead. setAnimated(boolean, int...) sounds like it starts or stops animation. GameHud shows that it actually enables or disables the knife (id 0) and skill buttons 1 to 3, and ignores other ids. setTexture(region, float) has its second parameter named zIndex in the interface, but the implementation treats it as a duration for the skill icon overlay. hide() gets called when skills 1 and 3 end and when combat resets. From that usage it restores the head sprite, so I'll name it resetHeadSprite, but its body in GameHud still needs a look to confirm. reset2() makes the visible skill buttons hop. setFlipped(true) refreshes the bonus text, and does so only when the flag is true. None of this is a behaviour bug. The names simply hide intent, so every call site in Hero reads wrong.

The fix is a pure rename across the interface, GameHud and every caller. In Hero that gives setButtonsEnabled in the headstart expiry paths, in endSkill1, endSkill3 and resetCombat, and in the three skill triggers. It gives showSkillIcon where skills 1, 3 and 4 start and in the headstart cases 0 and 1, with their 8 and 16 second durations. It also gives resetHeadSprite for hide, hopSkillButtons in the respawn roll, and refreshBonus in activateSpecial. The arguments stay exactly as they are. The button id lists (0,2,1,3; 3,2; 0,3,1; 0,2,1) and the durations carry behaviour, so I won't touch them.

I thought about splitting setAnimated into separate enable and disable methods, or turning the varargs into an enum or named constants. Either would change many call sites' semantics at once and add risk to the tutorial branching in GameScene, where the lists differ step by step. A straight rename keeps the change mechanical and easy to review. The parameter renames in the interface follow the same idea: showSkillIcon(icon, duration) and setColor(red, green, blue). The implementation's parameter names can lag a little, for example refreshBonus(boolean flipped). That does no harm, but it would be nicer to fix later.

Edge cases. The varargs contract stays the same, so a caller may still pass no ids. Any call with an empty list keeps meaning "do nothing". GameHud.reset() calls the old setAnimated internally, so it has to be renamed too. Its comment about ignoring knifeEnabled still holds. The comment in onManagedUpdate that mentions setTile should point to queueKillText. Some methods Hero doesn't call are renamed as well: setFrame to showCoins, setTile to queueKillText, setRows to showKillStreak and setLayer to showLevel. Their callers elsewhere probably need updating, and I should search the whole project for every old name, including any other EntityControl implementations or test doubles.

Outside this file, GameScene calls setAnimated in resetRound, in the slowdown and reset path, in resumeRun and throughout the tutorial step switch. All of those must move to setButtonsEnabled with identical lists. Anything else implementing EntityControl will stop compiling until it is renamed, and that is useful for finding stragglers.

For tests, a compile across the project is the main gate. Beyond that, a small test with a recording EntityControl could check three things: starting skill 1 disables buttons 3 and 2 and shows the skill1 icon with the skill duration minus one second; ending it resets the head sprite and re-enables 0, 2, 1 and 3; and a headstart of kind 0 shows its icon for 8 seconds with all four buttons disabled. That pins down that the rename left behaviour unchanged.